The sports tag builder casts an ItemDetail to ItemSummary before reading competition, confederation, stage and season data. The cast adds nothing, triggers a redundant-cast warning and suggests a failure that cannot happen. Tags should be read directly from the item, with identical output.

Right now getTags takes an ItemDetail, immediately does item as ItemSummary, and then reads competitionTitle, confederationTitle and stageTitle from that alias. It also passes the alias to formatDates, while country and round are read straight from item. ItemDetail is probably a subtype of ItemSummary, so the cast always succeeds and the alias is the same object under a wider type. I'll drop the alias and read everything from item. That keeps the order of checks and the final filterNotNull and blank filter exactly as they are. If formatDates expects an ItemSummary, an ItemDetail still fits.

This is part of a broader cleanup of needless casts. The same applies in the endboard manager's setEpisodeInformation call, the pager adapter's WeakReference after an is check, the recycler view delegate's layout manager, and ItemDataUtils after item is ItemDetail, where smart casts already cover the pager adapter and ItemDataUtils. A getTags test comparing tag lists per custom-field combination should pass unchanged.